In the SQL Server repository test class, four tests each begin with the same two lines. They build a "Subjects" thesaurus (abbreviation "sub", empty description, the true flag, -1 for the ids) and add it to the freshly opened repository. The copies make the tests noisier than they need to be, and any change to how the fixture thesaurus is built has to be made four times. I want that setup written in one place and used by each test. No test should change what it actually exercises or asserts.

Today the tests programConnectsThroughARepositoryDefinitionNamingTheClass, termsWithRelationshipsAreAddedEditedAndReloaded, aTermBothNarrowerAndRelatedToAnotherIsRefused and customFieldsAreDefinedUsedRemovedAndReloaded all start the same way. Each one opens a SQLServerDBThesaurusRepository through open(). It then constructs new Thesaurus(-1, "Subjects", "sub", "", true, -1) and calls repository.addThesaurus on it. The thesaurus is kept in a local because the term("...", thesaurus) helper copies its databaseId into each Term. Presumably addThesaurus fills that id in during the insert.

The class already uses small private static helpers, open() and term(name, thesaurus), so the natural fit is one more helper beside them. It takes the repository, creates and adds the Subjects thesaurus, and returns it. The helper has to return the same instance that was passed to addThesaurus, not a new one. Whatever databaseId the repository assigns lives on that object, and term() reads it. Because addThesaurus may throw, the helper declares throws Exception, as the tests already do.

I considered putting this in a @Before method or a shared field instead. I'm not doing that because open() is called inside each test, and the tests may close and reopen the repository. Also, not every test in the class necessarily wants a Subjects thesaurus. An explicit call keeps each test's setup readable and leaves the tests that don't need it alone. I'll keep the constructor arguments exactly as they are so the stored data is identical.

No other files need touching. The safeguard here is that the four tests still pass unchanged. That confirms the returned thesaurus carries a usable databaseId, and that terms, relationships and custom fields still attach to it as before. No new assertions are needed, since this is purely a refactor of the setup.